When the basket's order request fails with a connection error, users see the connection-error alert and then a second, meaningless alert built from the response body. When the basket or orders response cannot be parsed, nothing is shown and the buy button stays visible. Users should get one clear message and no broken purchase path.

In the order callback's onResponse, a "ConnectionError" status shows the connection_error alert but execution falls through. It then shows another alert with jsonResponse.getBody(), so the user gets two popups and the second is useless. Returning right after the first alert fixes this and keeps the success path as it is. In the basket-loading code, a JSONException is only printed. The user gets no feedback, totalPriceView never updates, and buyNowButton stays visible for a basket that did not load. OrdersFragment swallows its exceptions the same way, so both places need the server_error alert.

In the catch block I will show the server_error alert, set totalPriceView from whatever totalPrice has built up so far, and hide buyNowButton. I will not abort entirely, because setupItemList() still runs after the try. A test should check these things:
- A ConnectionError produces exactly one alert.
- Malformed basket JSON produces the server_error alert and hides the buy button.
- Malformed orders JSON also produces the server_error alert.